The profile screen's binding class, and the other binding classes in the app, call the data-binding library through short, unclear names (e_2, j(), o(), m(), q(), u0.d_2.b and similar) rather than the library's real API. Nobody can tell what a call does without looking it up, the comments have to explain the letters, and the overrides may not line up with what the base class actually declares. The bindings should use the library's real, readable API while keeping the profile form working the same way: same fields, same dirty-bit masks, same two-way text updates.

Right now ProfileBinding reaches the data-binding runtime through opaque names. It invalidates with j(), asks for a rebind with o(), reports pending work with h(), runs bindings in e(), takes variables in q() and field changes in m(). It links the included form by writing includedBinding.k = this, and sets or reads text through u0.d_2.a, b and c. The comments repeat the same letters ("the constructor's j()", "every mask tested in e()"), so even the documentation can't be read without a lookup table. I also can't be sure every one of these overrides really matches a base-class method, and that matters most for the lifecycle hooks.

My plan is to move every call site onto the library's public names. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and view mapping becomes mapBindings. The binding component is DataBindingComponent, and the watchers become InverseBindingListener with onChange. The overrides become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and notifications go through notifyPropertyChanged. Linking the include uses setContainedBinding, and running the child uses executeBindingsOn(includedForm). Text reads, writes and watchers go through TextViewBindingAdapter (getTextString, setText, setTextWatcher), and the placeholder drawable comes from AppCompatResources.getDrawable. I could keep the short names behind local wrapper helpers, but that only hides the problem one layer down. It would also leave overrides whose signatures might silently stop overriding.

Some mappings change more than the name, so I have to watch them. The old m(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order moves, so the body's use of fieldId still needs a check to make sure it reads the right argument. q took an a_2-typed variable, and setVariable takes Object, so the 181 branch probably needs a cast to UserObservable. The one-argument u0.d_2.c(view, watcher) becomes setTextWatcher(view, null, null, null, watcher), passing only the inverse-binding listener. The birth-date line moves to DateTimeFormatter.ofPattern("dd MMM yyyy", Locale.getDefault()).withZone(ZoneId.systemDefault()).format(...), and it must stay guarded by the null check on getBirthDate().

Behaviour has to stay identical. invalidateAll still sets mDirtyFlags to 0x1000, invalidates includedForm, then requests a rebind. hasPendingBindings still reports the included form's pending work. setProfile still registers slot 0, sets bit 0x1, notifies 181 and calls super.requestRebind(). The masks in executeBindings (0x1000, 0x1001, 0x1801, 0x1041 and the rest) stay untouched. The watchers keep their existing targets and property ids: 4, 49, 97 and 69 where shown, and only the hintText watcher trims. Each watcher still writes nothing while profile or its user is null.

This isn't confined to one class. ResidenceInfoBinding, ProjectDetailBinding3 and HouseRuleBinding make the same include, mapBindings, setContainedBinding and invalidateAll moves. ResidenceInfoBinding also moves its lifecycle override to setLifecycleOwner(LifecycleOwner). A couple of them swap an app-local text adapter import for TextViewBindingAdapter. Any remaining binding classes, and the base classes such as ProfileFormBinding that declare setProfile and the form setter, probably need the same pass. Otherwise the @Override annotations won't compile.

For tests, I want to check the following. After construction every view is wired, meaning the full-rebind bit 0x1000 runs the click listeners and text watchers once. setVariable(181, profile) returns true, and an unknown id returns false. Typing into each input writes the expected user field and fires the expected property id, and the hintText value is trimmed. A property change on the profile reaches onFieldChange with its arguments in the right order, so only the matching mask rebinds. The birth date renders in the dd MMM yyyy pattern, and a null date leaves the label unset. The included form also has to rebind in the same pass.